The Robolectric test helper lets tests reset the app, launch it, click, wait and step to the next activity. It gives no easy way to test account flows against the local shop server. Tests need to start that server on the port the app's settings expect, start the app as a returning user who has already accepted the privacy agreement, type into fields, and log in with an SMS code the way a real user does. Without this, each test would repeat that setup, and login-dependent scenarios stay awkward to cover.

Today the helper class App can reset static state and sticky EventBus events, and it has launch, pass, next, click and waitFor. A test that wants a logged-in user, or even just the login screen, has to deal with the privacy-consent step on first run. It also has to know which port the shop server must use, and it has to drive the SMS login by hand. I want a few small helpers so that account tests and later feature tests read like user stories.

startServer wraps ShopServer.start with 18080, which is the port I understand shop_base_url in the settings points at. Keeping the port in one place stops tests from drifting apart. launchAgreed sets the first-agree flag through MyPreferences before launch, waits out the splash with pass(1600), and returns next(). It only marks consent in preferences and does not click through the dialog, because a later start already skips the dialog and I want that same path. type casts the view with the given id to EditText and sets its text. login chains these steps: it enters the mobile number, taps yanzhengma, waits until the server has issued a code, and enters that code. It then ticks the isselect agreement box, taps login, waits for AppUtils.isLogin(), and returns next() typed as HomeActivity.

The AccountTest should pin down three things. A wrong code surfaces the server's toast "验证码错误". The right code stores the member with nickname 小杭 and opens HomeActivity. A relaunch lands on home again. The wrong-code step picks whichever of 000000 or 111111 differs from the real code. login's cast to HomeActivity depends on the post-login screen really being home, and I still need to check that.